The secure preferences accessors for credentials and linked accounts hand back values that every caller has to cast to String before use. Reading a stored username, server URL, token or email should give a nullable String directly, so call sites stay short and consistent.

Right now the on‑premises Exchange connect screen fills its username and server URL fields by calling securePreferences.getCredentials(), pulling a key, casting the result with `as String?`, and falling back to an empty string. The same cast pattern appears wherever getGoogleAccount() or getExchangeOnlineAccount() is read, for example in the contacts settings and Google sign‑in code. The cause is probably that these accessors return a map whose values are not typed as String. I would rather fix the type once, at the accessor, than keep casting at every call site or add a separate string getter per key.

Once the map values are nullable Strings, each read becomes a plain lookup. A missing or null entry still gives null, so the `?: ""` fallback keeps the fields empty as before. The comment above the reads, which says a non‑String value throws ClassCastException, needs a look, because where and whether that can still happen now depends on the accessor's implementation. Every caller of these three accessors has to drop its cast. A test should check that a stored username and URL show up in the fields and that missing keys leave them empty.